On the Facebook streaming screen, the stream title and description are wiped whenever the user taps the background or opens the group/page picker from "where to post". Anything typed is lost just by dismissing the keyboard or choosing a target. Those actions should only take focus away from the two fields and keep their text, so users don't have to retype the title and description.

Right now `FacebookFragment` calls `clear()` on `streamTitleSelector` and `streamDescriptionSelector` in two places. `onClearFieldsClick` is wired to the root view's click listener, so any tap on the background empties both fields. `resetStreamFields`, which `onWhereToPostTargetClick` calls before navigating to the group or page picker, does the same. The original intent was probably only to drop focus and hide the keyboard, but `clear()` also erases the text. I'll switch both spots to `releaseFocus()`, which the selector type already provides. `SignUpFragment`'s `resetFields` has the same pattern and gets the same fix, since its submit path relies on reading the text after the reset. I'll keep the method names `onClearFieldsClick` and `resetStreamFields` to keep the change small and only update the comments so they match what the code does.

An edge case: after returning from the picker, the fields should still hold their text, and no field should grab focus again. Other callers of `clear()` on these selectors, and any behaviour that depended on the fields being empty, still need a look. A test should type a title and description, tap the background and open the picker, then check that both fields keep their text and neither has focus.